When the My Plants screen opens, its GetMyPlants request takes the user ID, version and session from whatever values earlier screens left in the shared login globals. The saved login preferences are only read after the request has been built. If the globals are stale or empty, for example after a different login or a fresh process, the request goes out with the wrong credentials. The screen should always build its request from the current saved login details.

Right now onCreate in MyPlantsActivity sets up the progress dialog and builds a CommonRequest through ViewInflater.createRequest. It fills the request with GlobalDeclarations.user_name, GlobalDeclarations.version and the other shared fields. Only at the very end, after the navigation listeners are attached, does it read the "SCHOOL_EDU_ATT_GCM" preferences and decrypt schoolId, userlogin, version and sessionId into those globals. So the refresh comes too late for the request that needs it. The request sees stale values, or empty ones if nothing has populated the globals in this process yet. The next screen sees the fresh ones, which is backwards.

The fix is ordering. I want to read the preferences into GlobalDeclarations before createRequest and the setter calls, and drop the trailing block so the read happens only once. I could pass the decrypted strings straight into the request without touching the globals. But other code probably relies on GlobalDeclarations being populated, and editor is assigned there too, so keeping the same assignments in the earlier spot is the least disruptive. Whether other activities read the preferences in the same late position is worth checking, since they may share this bug.

Edge cases: if a key is missing, getString returns "" and Decrypt.decrypt gets an empty string. That was already true before, but now the result actually reaches the request, so the empty-string behaviour of decrypt deserves a look. A test should start the activity with known encrypted preferences and deliberately different values left in GlobalDeclarations. It should then assert that the request carries the user ID, version and session decrypted from the preferences, not the leftover globals.